The file-dependency section of the manifest editor hard-codes values that already have named definitions elsewhere: the jar icon key, the numeric model-change event types, the File-Dependencies header name and the specification-version attribute. It also uses vague local names such as temp for the raw classpath. This makes the code hard to read and lets it drift silently if a shared value changes. I want the section to refer to the shared definitions and use clearer names, with the editor's behaviour unchanged: same icon, same event handling, same manifest text.

Right now the section fetches its library icon from JavaUI's shared images using a literal key string, "org.eclipse.jdt.ui.jar_obj.gif". In modelChanged it compares the event's change type against bare integers. A comment explains that 99 means a world change, and 1 is tested with no explanation at all. When it reads or creates the manifest entry, it passes the literal "File-Dependencies" to getEntry and processEntry. In the two places that build a dependency token from a classpath library, it appends the literal "specification-version" before the version value.

None of this is wrong today, but every one of these values is a copy of something with an owner. JDT publishes the jar image key on ISharedImages. IModelChangedEvent should carry the event-type constants. ManifestEntry should hold the header and attribute names the rest of the plugin uses. I'll switch to ISharedImages.IMG_OBJS_JAR, IModelChangedEvent.WORLD_CHANGED and IModelChangedEvent.INSERT, and ManifestEntry.FILE_DEPENDENCIES and ManifestEntry.SPEC. For each one I still need to confirm that the constant's value matches the literal it replaces: 99, 1, the header text, the attribute text and the image key. If any differs, this stops being a pure cleanup and changes behaviour. With the WORLD_CHANGED constant in place, the "99 = world changed" comment becomes redundant and can go.

An alternative would be to declare private constants inside this class. That would only move the duplication and still let it drift from the model and manifest code, so referring to the shared definitions is the better choice. Only the ISharedImages import needs adding. ManifestEntry and IModelChangedEvent are probably already available here, since the class already uses IManifestEntry and the event type, but I'll check that ManifestEntry resolves.

While I'm in the file, I'll rename the temp arrays in the two classpath-scanning methods to rawClasspath. Those loops are the densest part of the class, and the name says what jproject.getRawClasspath() returns. In the token-adding loop, the local token only forwards values[i] to addNewEntry, so I'll inline it. Neither edit changes what gets called or in what order. The first scanning method still sizes its buffer from the raw classpath length and fills only the first count slots.

Control flow stays the same throughout. A world change still only marks the section stale and returns before the changed-objects array is read. Other events still index element zero of getChangedObjects, exactly as before. The INSERT test still guards the same branches. The missing-entry path still calls processEntry with an empty value and false, so an entry is still created on demand without firing an event.

A test should fix the manifest output in place. For a project with a versioned library, the generated token should still read as the relative path, then "; ", the specification-version attribute, "=" and the version. For an unversioned library it should be the bare relative path. The entry should still be looked up and created under the File-Dependencies header. A model event of the world-changed type should still mark the section stale without touching the changed-objects array. The section should also still get a non-null jar image from the shared images registry.